Signature validation in CrsSignatureValidation can yield wrong results or spurious SignatureExceptions when several threads validate certificates at once, because they all use one shared RSA cipher. Concurrent validations should each decrypt correctly with their own certificate's public key.

The method re-initialises the shared rsaCipher in DECRYPT_MODE with cert.getPublicKey() and then calls doFinal on enc. A Cipher instance is stateful and not thread-safe. If another thread calls init between this thread's init and doFinal, the data gets decrypted with the wrong key, or the cipher throws BadPaddingException or IllegalBlockSizeException. That surfaces as a SignatureException, or as a wrong hex string returned through Utils.byteArrayToHexString.

One option is a fresh Cipher per call. I keep the shared instance, as the existing comment describes, and hold its monitor across both init and doFinal, so the pair runs as one unit. The hex conversion can stay outside the lock, and the exception mapping stays the same. Other code that touches rsaCipher may need a look, since it would have to lock the same object. A test should run many validations in parallel with certificates that use different keys and check that each returns its own expected decrypted value.